The Robolectric tests repeat the same few lines in many places, both to tap an item in a list dialog and to mark stations as favorites. This copy-pasted setup clutters the tests and makes them tedious to change. One shared, readable way to do each step is wanted across the suite.

In RadioListActivityTest, the grid-size loop clicks the show-as-grid menu item. It then casts ShadowDialog.getLatestDialog() to an AlertDialog, performs an item click on child 1 of its list view, and idles. The same three-line sequence lives in TimerTest and AlarmTest. SettingsActivityTest and ShuffleTest each carry their own private static choose(int). The favorite-marking code is duplicated in ShuffleTest, PlaybackTest and AlarmTest. Since every test extends AppTest, directly or through StreamTest, the shared base class is the natural home. I'm putting a protected static choose(int) there, plus markFavorites(int...), instead of adding yet another private copy or a separate utility class.

For this file, the loop body becomes choose(1). The helper already calls idle() after the click, so the explicit idle() after it goes away. The AlertDialog and ShadowDialog imports become unused and get dropped. The idle() after the menu click stays, so the dialog can appear before it is read. The assertion that the span count ends at 4 stays as it is and should still pass, pinning down that behavior is unchanged.